Under Robolectric, the app's own binding to the music player service never connects. Screens that hand audio to the player, such as the caption listening detail, cannot be tested end to end. Tests need the bound player service to behave as it does on a device.

The App singleton binds to MusicService itself. Robolectric delivers a bound service's binder only when one has been registered for that component name, so the connection never arrives and getMusicPlayerService has nothing to hand over. A second problem is that App is a static singleton that outlives a test's application. Whatever binding it made earlier belongs to a previous application, not the current RuntimeEnvironment one. I could stub the player service in each test, but then the test would not check the program's own binding path. So in ProgramStart I build the real MusicService with Robolectric.buildService, create it, and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Then I clear App's private "instance" field by reflection so getAppContext rebuilds it and binds from this application, and idle the main looper so onServiceConnected runs.

Reflection on the field name is fragile. If App renames it, the field lookup will fail, and the helper declares ReflectiveOperationException so the failure surfaces. The test should open the caption detail from the list and assert that the player service's current song info carries the tapped caption ("Conversation One"). The fragment hands it over on a pool thread, so the test waits briefly and settles before checking.